If the screen rotates while a rider application is being sent, the application form comes back with its "Submit application" button stuck, and the applicant has no way to send the application again. The same happens to the sign-in button and to the customer's delivery request form when a rotation interrupts them. After a rotation, the button on the recreated screen should be enabled, and pressing it should complete the request as normal. A rotation is common on phones and should never leave a user unable to finish signing up.

This test class opens the rider application form with four inline steps inside `theApplicationFormRefusesAnEmptyFieldThenSubmits`: tap "Get started", choose "Rider", scroll to and tap the first "Sign up", then wait for "Become a rider". I need those steps again for a rotation test, so I'm moving them into a private `openApplicationForm` helper that both tests call. This keeps `signInRider` unchanged.

The cause is probably that the form's busy state outlives the activity while the coroutine doing the request does not. If that flag is saved across recreation, the recreated form believes a submission is still running, keeps the button disabled, and nothing ever clears it. I still need to check how the submit state is held before choosing between resetting it when the request is cancelled and not restoring it at all. In either case, a cancelled request must not appear as a failure. That matches the separate `ApiContent` test, in which a cancelled search must not leave a "Retry" behind.

The new rider test fills all five fields, with values that differ from the existing test's, probably so a second application doesn't clash with the first. It then calls the shared `clickThenRecreate("Submit application")`. That helper holds the main clock so the request the tap starts is still pending when it recreates the activity, and waits for the button to reappear. The test then asserts the button is enabled, taps it, and expects "Welcome back", so the resubmission has to actually succeed and not merely re-enable the button. Sign-in and the customer request get the same pattern in their own test classes.